On the export screen, the tick image that toggles on each tap flips a generic checked flag on the activity rather than the bookmark selection that the export job reads. Tapping it should decide whether bookmarks are exported, so the on-screen choice and the export agree.

Right now ToggleImageClickListener reads activity.checked to pick the image for the new state: checkoff if it was set, checkon if not. It then negates that same field. ExportTask passes activity.exportNote, exportHighlight and exportBookmark to databaseManager.exportData. Nothing here shows that checked feeds any of those, so the tap probably changes only the picture. I am renaming the export selections on ActivityExport to notesSelected, bookMarksSelected and customLinksSelected. This listener will drive bookMarksSelected, the flag ExportTask now passes. I prefer one flag that both the tick and the export read over a second flag kept in sync by hand.

The choose-then-flip order stays the same, so the image still shows the state after the tap. The field's starting value has to match the drawable shown when the screen opens, or the first tap shows the wrong state. ActivityExport needs its declarations changed, and any other use of checked or the old export names needs a look. A test should tap twice and check that the image and bookMarksSelected flip together each time, then check that ExportTask hands the current value to exportData.